When a push notification is opened, the splash screen runs again and reloads the ad list. If that reload returns fewer ads than before, or none, the dashboard ad rotation keeps using an index that no longer fits the list. The rotation should instead carry on with whatever ads are currently loaded and never break on a shorter or empty list.

The rotation runnable in Get_Add_Dashboard keeps an index k and reposts itself. Whenever MainActivity.nabil_flag is false, it shows an ad and advances k. Mainsplash.add_length is a static that a later splash run overwrites. So after a reload with fewer ads, k can sit at or past the new length, and with zero ads there is nothing to show at all. I plan to reset k to 0 whenever k is at or past add_length. I will also skip the display branch when add_length is zero and let the task keep reposting, so a later splash that loads ads resumes rotation. I prefer this to stopping the task, because nothing obvious would restart it.

The test should run the splash again with an empty list, idle, then run it with one ad whose id is 9. It should then check that an adstatus report for id 9 eventually arrives. The loadAds helper currently waits for a started activity, but shadowOf(splash).peekNextStartedActivity() probably does not show a fresh start on later runs. Waiting on splash::isFinishing is a more reliable signal.